A text field that leaves out its optional parts breaks. Say it has no maxLength for its counter, has errors turned off, or sits outside any ScrollView. When errors are off, the field starts disabled and takes no input. When touch-scrolling is on and no ScrollView is above it, touching the field fails. A field without these extras should still be enabled and accept text and touches normally.

Today the initialisation ends with setInputEnabled(errorEnabled). The enabled state is tied to whether errors are shown, so a field with dmErrorEnabled false starts disabled. Those two things are unrelated, and every field should start enabled. In the touch handler, the loop keeps calling getParent() until it reaches a ScrollView. When there is none, it eventually gets null and then calls getParent() on null inside the loop. I could skip the call when no ScrollView is found, but stopping the walk at the top of the tree is smaller. The top parent then receives the disallow request and the release on ACTION_UP, which should be harmless.

The counter case is related. When counterEnabled is set without a maxLength, the code only logs a warning and carries on with counterEnabled still true. Other code that checks counterEnabled, probably the text watcher's counter update, might then touch the counter without a valid maxLength. Turning counterEnabled off in that branch keeps the field consistent, and I update the comment there. A test should build one field with a counter but no maxLength, errors off, touch-scroll on, no ScrollView and a next-focus id that is missing. It should check that the input is enabled, survives an ACTION_DOWN, takes appended text, handles IME next and accepts setText.